Callers of `ResultHandler.handleResult` and `handleResultWithData` name the same arguments differently from one screen to the next. The scope shows up as `coroutineScope`, `context` or `scope`. The flow is passed as `flow`, `resultFlow` or `result`. The loading flag appears as `showGlobalLoading`, `useVersionBasedLoading` or `showLoading`. The final callback is `onFinally` or `finally`. The order-list screen still uses the old spellings. It should call the handler with the same parameter names as everywhere else, so the call sites read alike and keep compiling against a single handler signature.

In the order list view model, `handleResultWithData` is called four times. One call loads cancel reasons from `getDictData`, and the other three confirm cancel, delete and receive. All four pass `coroutineScope = viewModelScope` and `flow = ....asResult()`. The three confirm calls also pass `onFinally` to refresh the affected tabs and hide their modal or dialog. Other view models in the project are being moved to `scope`, `result`, `showLoading` and `onComplete`. The handler probably now accepts only those names, so this screen would stop compiling, or at least stay inconsistent, unless it moves too.

This is a pure rename at the call sites. `coroutineScope` becomes `scope`, `flow` becomes `result`, and `onFinally` becomes `onComplete`. The blocks themselves stay as they are: `refreshSpecificTabs(listOf(0, 1, 2, 3, 4))` plus `hideCancelModal()`, `hideDeleteModal()` plus `refreshSpecificTabs(listOf(0, 8, 9))`, and `hideConfirmReceiveDialog()` plus `refreshSpecificTabs(listOf(0, 5, 6))`. I'm not adding default-valued aliases for the old names. Keeping both spellings would preserve the inconsistency this work is meant to remove.

One subtlety is the dictionary call. It passes `false` positionally after the named arguments. Kotlin accepts that only while it sits in its declared position, which is probably the loading flag, third after scope and result. So I need to check that the renamed signature keeps that parameter third. If it doesn't, I'll name it `showLoading = false` explicitly.

`onComplete` also needs to keep the finally semantics: it has to run after both success and error. If it doesn't, the modals would stay open on a failed cancel.

A test should pin two things:
- confirming cancel, delete or receive hides the dialog and refreshes exactly those tab indices on both success and failure;
- loading cancel reasons does not trigger the global loading indicator.